The Confused Colors details screen keeps its network and dialog callbacks tangled inside the activity. We want those callbacks to live as standalone classes in the same package, in line with the deal-details and reward-breakup screens. Right now the helpers they need are private to the activity: filling in contest details, appending joined users, binding reward and user rows, loading the wallet and states, joining, and confirming payment. Separate classes cannot reach them. The screen must behave exactly as before: same dialogs, same join and payment flow, same paging of entries.

Today the activity uses a set of private methods as the targets of its asynchronous callbacks. populateContestDetails fills the contest card, hiding empty text fields with INVISIBLE so they keep their space. addJoinUsers appends a page to joinedUsers and refreshes entriesAdapter. bindJoinUserRow and bindJoinUser set up and fill a joined-user row. bindRewardRow and bindRewardBreakup do the same for reward rows. onWalletLoaded updates the wallet labels and toggles the earning pool. populateStates feeds the autocomplete. joinDeal and confirmPayment start the join and payment requests. The joinBlocked flag guards joining. Because all of these are private, only code nested inside the activity can call them.

The need comes from moving the response listeners and click listeners into their own classes in the same package. A top-level class holding a reference to ActivityGameConfusedColorsDetails cannot call a private method or read a private field on it. I will drop the private modifier and make each of these package-private. That is the smallest widening that works, and it matches what the sibling activities (deal details and the reward-breakup pages) are doing to their own bind and render helpers. I prefer this to making them public, which would expose them beyond the package. I also prefer it to keeping the listeners nested, because the point is to pull them out. joinBlocked needs the same treatment, since the handler that reacts to join responses probably reads or sets it.

At the wallet/join request call site, the listener becomes ConfusedColorsResponseHandler, the extracted handler that dispatches back into these methods. Both the cross icon on the buy-website dialog and the OK text on the info dialog only dismiss dialog2. So instead of two separate dismiss listeners, I point both at the shared DialogDismissClickListener4. I still need to confirm that it only dismisses the dialog it is given and does nothing activity-specific; otherwise the cross or OK button would change behaviour.

I am adding an int totalPages field, starting at 0, next to currentPage, isLoadingEntries and isEntriesLoaded. The extracted join-users handling probably needs somewhere on the activity to record the page count from the response. That way the paging logic can decide whether to request more, where a nested class could previously keep it in its own state. I need to check where currentPage is advanced and what compares against totalPages. A value of 0 before the first response must not block loading the first page.

Several ordering contracts carry over unchanged and matter more now that the callers live elsewhere. bindJoinUserRow must run right before bindJoinUser for the same row, because both go through the joinUserName and joinUserImage fields. bindRewardRow must likewise precede bindRewardBreakup. addJoinUsers assumes entriesAdapter already exists. joinDeal reads the ids from the contestDetails field, not from its data argument, and expects paymentOption to already hold the BRONZE, SILVER or CASH label. The extracted classes have to respect all of this, and the existing Javadoc already states it.

Tests should pin down the following. A contest-details response still fills the card, and empty fields still go INVISIBLE. A join-users response appends rather than replaces, and it hides the empty-entries text. A wallet response still opens the earning-pool card. Both dialog buttons still dismiss their dialog. A payment confirmation still reaches confirmPayment with the transaction GUID and pool id. The project should also build with no remaining references to the old listener class names.